The data-binding implementation classes for several layouts, including the payment option row, similar-options variants, additional information, review test item and price fluctuation bottom sheet, reference the app's resources through separate nested-class imports like R$id, R$dimen, R$layout and R$string. Java source cannot use that form, so these classes don't build. They should refer to resource IDs in the normal way through the app's R class. Their behaviour has to stay exactly as it is: the same included layouts, view-slot mappings, dimensions and strings.

Right now PaymentOptionRowItemBindingImpl imports com.renvovia.rxpal.R$dimen, R$id and R$layout and uses them throughout. They appear in the static block that registers the included layout_payments_upi at index 10 and maps rl_payment_info to slot 11. They also appear in executeBindings, which picks pad_17dp or pad_0dp for placeOrderStartMargin depending on paymentModeCanBeExpanded, and which takes iv_payment_icon and rl_payment_info ids under the 0x400000000L and 0x200000000L dirty masks. The dollar-sign form names the nested class as the bytecode sees it, but javac does not resolve it as an importable type in source. The generated R class exposes id, dimen, layout and string as static nested classes of R, so the right spelling is R.id.rl_payment_info and so on.

The fix is to replace the per-nested-class imports with a single import of com.renvovia.rxpal.R and rewrite each R$x reference as R.x. I could import R.id, R.dimen and the others individually, but one R import is simpler and matches what the rest of the app probably does. The same rewrite applies to the other binding impls: LayoutSimilarOptionsNewVariantsBindingImpl, AdditionalInformationNewLayoutBindingImpl, ReviewTestItemRowBindingImpl (which also uses R$string.rupee) and FragmentPriceFluctuationBottomSheetBindingImpl (which also uses R$string.cur_ruppee). Further files with the same pattern also need a look, so a project-wide search for "R$" in sources is worthwhile.

None of the slot numbers, include indices or dirty-flag masks should move. The comments tie those numbers to constructor indices, so I must touch only the identifiers. The check that matters is that the module compiles without any remaining R$ reference. A binding test should confirm, for example, that tvPlaceOrder gets the pad_17dp margin when the mode is expandable and pad_0dp otherwise, and that rl_payment_info is still bound from slot 11.